The photo list activity for cloud albums has seven package-visible callback methods whose names are long, opaque strings built from underscores, the word "lambda", an originating method name, an index and the class name. The small helper classes that receive load-more, navigation, retry, pick, result, add-album and save events call into these methods. Nobody reading the callers can tell what each one does without opening it. Give each of these methods a short name that says what it does, and keep every caller working with the same behaviour. No user-visible change is intended.

Today the activity exposes seven package-visible methods with names like _lambda$initData$0$CloudalbumPhotoListActivity. Each is reached from its own small helper class. The load-more listener calls one, which loads from mPhotos.size(). The navigation click listener calls one that finishes the activity. The error-view runnable calls one that hides mErrorView and reloads from offset 0. The permission deal events call one that starts an ACTION_GET_CONTENT image picker with multiple selection, and one that saves a PhotoExt into a "cloudalbum" folder under the public pictures directory. The activity-result runnable and the add-album runnable call the remaining two. The bodies are fine. The trouble is that the names only record where the code was first written, plus an index, so reading a helper class tells you nothing.

I'll name each method after its effect. That gives loadMorePhotos, onNavigationClick, retryLoadPhotos, pickPhotos and onPhotosPicked. The add-album method creates the album through mDao.addAlbum, stores the result in mAlbum and then uploads the photos, so addAlbumAndUpload fits. The "ForPilot" piece in the old name is unclear, and I won't carry it over. The save method becomes savePhoto, since its comment says it writes to the cloudalbum directory. I could instead fold the helper classes into lambdas inside the activity and drop the methods. That touches more files and changes the class structure, though, and a rename keeps the risk to plain call-site updates.

Every helper has to switch to the new name in the same change: the error-view runnable, the click and download permission events, the load-more listener, the activity-result runnable, the view click listener and the add-album runnable. Signatures and visibility stay as they are. The result method still takes PhotoPickerResult, and the add-album method still takes Album, ArrayList and boolean. Nothing should call these methods by reflection or string name, but I still need to search the project for the old names, including ProGuard keep rules, before I'm sure.

There's no logic to test beyond compiling. A useful check confirms that tapping navigation finishes the activity, that retry hides the error view and reloads from 0, and that load-more asks for the next page from the current list size. Picking photos for an album with an empty id should still create the album before uploading.